The zi-tie tab screen refers to several core Compose UI concepts through short, unclear type and factory names: the layout direction and density read from the composition locals, the rectangular border shape, and the content scale for the item icon. Anyone reading or changing the screen has to guess what each one is. I want the screen to use the standard Compose names for these, matching the dialog, privacy and avatar-picker screens that are being cleaned up the same way. Behaviour and rendering must not change. This is purely about making the code readable and maintainable.

Three layout blocks in this file, a box, a column and a row, each consume `d1_2.e()` and `d1_2.j()` and cast the results to `c2.e_2` and `r_2`. These are the density and layout direction that Compose layout nodes need, but the names say nothing about that. The border around the item uses `b3_2.a()` typed as `h3_2`, and the icon passed to `TPImageKt.ImageApp` is scaled with `g1.f_2.a.c()`. Someone reading the screen has to look up each of these to see that it means a rectangle shape or a particular scaling mode. That is the whole problem. Nothing is broken, but the screen is hard to read and hard to change with confidence.

The fix is to use the public Compose types directly. The local and casts become `Density` and `LayoutDirection`, the border shape becomes a `Shape` from `RectangleShapeKt.getRectangleShape()`, and the icon gets `ContentScale.Companion.getFit()`. Java has no import aliases, so a thin wrapper or constants class that renames the unclear types would only add a layer the reader must still look through. Calling the real API is the simplest option. I write `androidx.compose.ui.unit.Density` fully qualified here, as the privacy screen and the picker row do, and import `LayoutDirection`, `Shape`, `RectangleShapeKt` and `ContentScale`.

The main risk is getting a mapping wrong. If `g1.f_2.a.c()` is not really Fit, and is instead Crop, Inside or FillBounds, the icon would render differently while still compiling. If `b3_2.a()` is not the rectangle shape, the border outline would change. Before switching I need to confirm both against the library. The density and layout direction casts are less risky because the same locals (`d1_2.e()`, `d1_2.j()`) are consumed the same way in the other screens. Still, a wrong cast would only fail at runtime, so I check those types too.

I keep the scope narrow. `m4_2` for view configuration, `d2_2.l` for the color alpha copy, `c2.h_2.f` for dp values, `s1_2` and the text helpers stay as they are for now. That also means the `t0.d2_2` import must remain while `t0.b3_2` and `t0.h3_2` go away. The composer group keys and the `$changed`/default bitmask arguments to `ImageApp` (1572912, 956) must stay exactly the same. Only the expression that produces the content-scale value changes, not its position or how it is passed.

Other screens get the same treatment: the privacy document screens, the common dialogs and the nickname chip row switch their density and layout-direction locals the same way, and their clip calls move to `ClipKt.clip`. The remaining files that use `c2.r_2` or `c2.e_2` probably need the same edit so the naming is consistent across the app. I still need to search for the rest.

For verification, the build is the first check, since a wrong type in a cast or a missing import fails there. Beyond that, a screenshot or UI test of this tab should show that the item tile is unchanged. It should pin down the 1 dp rectangular border and the icon filling its area with Fit scaling and no cropping, in both left-to-right and right-to-left layout. That confirms the density and layout direction still reach the layout nodes correctly.